The color selection popup's constructor does not reject a tooltips array whose length differs from the colors array. Selecting a color that is equal to a palette entry but is a distinct object frames no cell. Both should work: mismatched sizes refused, null tooltips allowed, equal colors framed.

The constructor's size check reads `this.colors != null && colorsTooltips.length == colors.length`. The comparison is inverted, so matching sizes would be the ones rejected. It also tests the field `this.colors`, which is probably still unset at that point, so the check most likely never fires. And because it never checks `colorsTooltips` for null, a null array would throw a NullPointerException if the guard ever passed. I'll change the guard to test `colorsTooltips != null` and `!=` on the lengths. That way null tooltips stay accepted, which the combo and tool item paths rely on when they are given null, and only a real size mismatch throws.

In the selection loop, `colors[i] == color` matches by reference. The existing comment admits that an equal RGB leaves `selectedIndex` at -1. `Objects.equals` compares by value and stays null-tolerant, unlike calling `equals` on a possibly-null color. The tests should pin down three things: one tooltip for three colors is refused, null tooltips construct fine, and `setSelectedColor(new RGB(4, 5, 6))` yields index 1.